The interstitial ad manager reports ad status (loaded, shown, closed, failed) through a listener method called `onMessage`. Other callback interfaces in the app use the same name for unrelated purposes; the welfare-center bridge callback, for example, has a default `onMessage` that only logs. A screen that implements both cannot keep ad status apart from ordinary log text, and ad status may end up only being logged. The ad listener's method should be called `onResult`, so ad status reaches the screen reliably. Implementers need to rename their override to match.

`AdViewManager` takes a `LogSink` and calls `callback.onMessage(...)` from its interstitial listener. In the shown, error, closed and failure branches it does so only when `adViews[flag]` is still present. In the loaded branch it returns early when the entry is missing, and otherwise sends a formatted string with code 1 before showing the ad. The shown branch uses code 3. The failure and loaded branches also return early once `destroyed` is set. The problem is the name, not the logic. `WelfareBridgeCallback` declares `onMessage(msg: String)` with a default body that only logs. A screen implementing both interfaces therefore shares one method for two jobs, and ad status is probably being treated as plain log text. `BridgeCallback` is also dropping its `on*` names, including its own `onMessage` and `onResult`, which suggests a general effort to separate these callbacks.

I could route through a wrapper object instead, but that leaves the same trap for the next class that implements both interfaces. Giving the ad sink its own method name, `onResult`, fixes the collision at the type level. `BridgeCallback`'s two-argument `onResult` is becoming `notifyBoolResult`, so this name is probably free on that side too. I'll change the interface method and every call site in the listener, and leave the format strings, codes, `destroyed` checks and map checks exactly as they are. Every class implementing `LogSink` then has to rename its override. I still need to find those across the project; the compiler should flag any I miss, since the old override will no longer match.

A test should give the manager a fake sink that records `onResult` calls. It should check that a load delivers the code-1 string before showing, and that the show path sends code 3. It should also check that nothing is delivered once the flag's entry is gone, or when the manager is destroyed in the loaded and failure paths. A second case should use a class implementing both `LogSink` and `WelfareBridgeCallback` and confirm that ad status arrives only through `onResult`.